DstShader has two GL resource problems. Its texture upload ignores GL errors, so a failed glTexImage2D goes unnoticed and the caller gets a success result. Its release path frees the texture but never the shader program, which leaks programs when shaders are recreated. The upload should report GL errors, and release should free the program.

The texture upload method calls GLES20.glTexImage2D and then returns lret unchanged from whatever the earlier steps set. An upload that fails inside the driver (bad dimensions, out of memory) never reaches the caller. GlUtil.checkGlError already exists for this, so I will assign its result to lret right after the upload. That keeps the return contract the method already has. I still need to confirm that checkGlError's return value matches the meaning lret has in this method before relying on it.

In the release method, the texture is deleted when mTextureID > 0 and m_shader_info is cleaned up, but mProgram is left alive. Each create/release cycle then strands a program object. I will add a guarded glDeleteProgram(mProgram) and reset mProgram to 0, so a second release call does nothing and a later init starts fresh. A test should check that calling release twice is harmless and that a failed upload returns a nonzero error.